In the job search list, scrolling to the bottom and continuing to swipe down can start several "load more" requests for the same page before the first one returns. The result is duplicated job rows and wasted network calls. Only one load-more request should run at a time. Once it succeeds or fails, the next scroll to the bottom should be able to load the following page again. Refresh behaviour should not change.

Right now the scroll listener calls loadJobList(totalItemCount, 20, null) whenever the last visible position equals totalItemCount - 1 and the user is scrolling down. Scroll callbacks fire many times during a single swipe. While a request is in flight the item count hasn't grown, so every one of those callbacks passes the check and requests the same offset again. Each success appends, which gives duplicate rows. Adapter-side deduplication would only hide the symptom. The simplest fix is an activity-level boolean that is set just before a load-more request goes out and checked together with isScrollingDown.

The flag has to be cleared on both paths in the searchJobList callback, requestSuccess and requestFailure. Otherwise a single error would block paging for good. I clear it only when refreshLayout is null, because in this code null marks an append request. First-page loads and pull-to-refresh pass a layout, never set the flag, and should not reset it. A test should confirm three things: repeated scroll events at the bottom produce one request until the callback arrives; a failed load-more still lets the next scroll fetch again; and a refresh during an append doesn't affect the flag. A refresh that overlaps a load-more can probably still mix results. That is a separate issue.